In the native ad class, the public field that tracks which ad group is currently being queried is named CacheGroups. The name suggests a collection of cached groups, but it is really an integer index into adGroups. Anyone reading the waterfall logic has to check its documentation to understand it, which makes mistakes easy. It should have a name that says it is the position of the current group. Behaviour must not change at all. The related listener and loader code has the same problem with unclear parameter and field names, and it is being cleaned up at the same time.

Right now CacheGroups is an int that starts at 0, and its doc comment says it is the index into adGroups of the group being queried. onDspInfosBack resets it to 0, along with price, whenever a new DSP response arrives. In handleGroups, currentAds is taken from adGroups at that index. If the first group is empty but bid items are present, the bid items are added as a new group and the index is set to adGroups.size() - 1. requestNextDsp increments it before the bounds check and only moves on while adGroups.size() is greater than it. realTimeRequestSucceed holds responses in cachedResponses and asks for the next group only when adGroups.size() - 1 is greater than it. Every one of these uses treats it as a position, never as a set of groups.

The whole problem is the name. A capitalised identifier that reads like a plural noun about caching looks like a type or a container. It also sits close to cachedResponses and the cache-flag logic, which invites confusion between "which group am I on" and "what have I cached". I'll call it groupIndex. That matches adGroups and what the comment already describes.

I could go further and make the field private with an accessor, or fold the increment and bounds check in requestNextDsp into a helper. I'm not doing that. The field is public, so visibility changes could break callers. Restructuring the advance logic would also mean reasoning about the timeout and failure paths in requestNextDsp, and that doesn't belong in a rename. A plain rename keeps the change mechanical and easy to review.

Every read and write has to move together, or the class won't compile, and a partial rename could hide a reference that got missed. That covers the declaration, both assignments in handleGroups, the increment, bounds check and lookup in requestNextDsp, the reset in onDspInfosBack, and the comparison in realTimeRequestSucceed. The handleGroups doc comment mentions adGroups.get(CacheGroups), so it gets updated too. Because the field is public, I still need to search the project for outside reads or writes of CacheGroups and update them. In the same pass I'm renaming the vague parameters of NativeRequestListener. The String in realTimeRequestFailure becomes code, which matches how NativeAd passes codes around. The int in NativeRequest becomes type. In RewardVideoCacheLoader, the DspInfo field and the parameters of onDspFail and onDspInfosBack are called dspListener even though they hold DspInfo, so they become dspInfo. The local aFloat becomes cachedAdPrice. Parameter renames don't change interface signatures, so implementers keep working.

There are a few cases to keep exactly as they are. The empty-first-group case points the index at the bid-items group that was just added. The index can end up one past the last group after an increment, and the existing else branch handles that. It is reset to 0 on every new DSP response. None of that logic is touched; only the identifier changes.

A test should confirm that behaviour is identical. After onDspInfosBack the index is 0. handleGroups with an empty first group and non-empty bid items leaves currentAds as the bid-items group. Each requestNextDsp call moves to the next group until it runs out and then falls into the exhaustion path. realTimeRequestSucceed with price mode 1 or 3 caches responses and advances only while a later group exists. Those checks written against the old name should pass unchanged against the new one.